Building the system description fails with a NullPointerException when a cyclic timing requirement has no starting time, or when an event-controlled timing has no debounce time. These elements are optional in the model. The code comments already say what should happen: a missing starting offset should mean offset 0, and a missing debounce should give the zero-delay triggered pattern. Models that leave these elements out should load and produce those schedulings instead of crashing. This matters because such models are valid and common.

Right now the code reads `startingTime.getValue()` and `debounceTime.getValue()` straight off whatever `getStartingTime()` and `getDebounceTime()` return. The code that follows already handles a null value. A null `startingValue` probably leads to a cyclic pattern with no offset, which the comment calls offset 0. A null `minimumDelay` skips the `continue` and falls through to the zero-delay `TriggeredPattern`. So the fallbacks exist, but a missing element is never turned into a null value. The dereference throws before the fallback is reached.

The smallest fix is to guard the dereference: if the element is null, treat the value as null, and let the existing branches run unchanged. I prefer this to restructuring the branches around element presence, because one fallback then covers both "element missing" and "element present with null value". The cyclic starting-time read happens in two places, the nested loop and the later top-level block, so both need the guard. I also update the debounce comment so it says a missing debounce time falls through too.

`getRepeatingTime()` is dereferenced the same way and stays unguarded here. Whether it can be absent in the schema still needs a look.

Tests should cover four cases:
- a cyclic timing without a starting time produces the offset-0 cyclic pattern in both code paths;
- an event-controlled timing without a debounce time produces the zero-delay triggered pattern, with both zero and non-zero simulation durations;
- a simulation duration of 2000, to pin the existing behaviour of passing one hundredth of the simulation duration, which the comment says gives 20;
- a zero duration, which should use 10.